Logging calls across the SDK go through a class named `Logger2`. The "2" suffix is unclear and makes it look like a temporary or secondary logger. Call sites in Java and Kotlin, plus documentation references such as the log-upload listener's Javadoc, should use the plain name `Logger`. This keeps the codebase consistent and easier to read, and logging behaviour should not change at all.

In this dialog fragment, `Logger2` is imported from `co.lorbemex.android` and used for four warnings. Three are plain messages: no app available for getting a photo, no available Camcorder profile, and no directory for saving a photo. The fourth passes an exception along with the "Can't create a file to save a photo" message. Each warning is paired with a Toast showing the same text. The need is purely a naming one. The same rename is happening in many Kotlin and Java files: action buttons, chat callbacks, media messages, call services, and the Javadoc `{@link}` on the log listener. So I rename the class and update every reference rather than adding an alias. A typealias or a thin `Logger2` subclass would leave two names for one thing, and the goal is a single name.

Here the edit is mechanical. I switch the import to `co.lorbemex.android.Logger` and change the four call sites, keeping the overloads exactly as they are, including `warning(ex, message)` with the throwable first. Toasts, early returns and control flow stay the same. The remaining files that are not yet updated still need a sweep for leftover `Logger2` references, including string or reflection uses. I also need to check that no other class already named `Logger` in that package would clash. Compilation is the main check. A test, if any, should confirm that a warning still reaches the log listener with the same message and level.